The city picker activity keeps its adapters and the city list in lazy backing properties with a "Delegate" suffix: cityAdapterDelegate, locationAdapterDelegate, searchAdapterDelegate and mCitiesDelegate. Lower in the class, plain getter properties named cityAdapter, locationAdapter, searchAdapter and mCities just hand those values back. Having two names for every value makes the class harder to read and easy to misuse. Each value should have one plainly named property, with no pass-through layer, and the screen should behave exactly as it does now.

Right now each lazily built object in CityActivity is declared twice. The first declaration is a `by lazy` property whose name ends in "Delegate": the SelectCityAdapter, the HotCityAdapter for the location row built over mSearchCities with the "定" index, the search-box IndexableHeaderAdapter with a single empty-string item, and the MutableList copied from CityCache.getCities(). The second is a getter property declared further down, after the search handling, whose only job is to return the first. The rest of the class probably uses the short names, so the "Delegate" names add indirection and hide nothing.

My fix is to give the lazy properties the short names and delete the four getters. I am not keeping the getters and inlining their bodies, because that leaves the same duplication in place. Renaming keeps the `by lazy` semantics exactly as they are. Each object is still created on first access, and the order of creation stays the same. One point to check is that locationAdapter's lazy block reads mSearchCities, which is declared later in the class. That works only because the block runs lazily, and renaming does not change this.

I still need to search the project for any remaining references to the "Delegate" names. They are private, so any leftover use would be inside this class, and the compiler will flag it. This cleanup runs alongside similar renames elsewhere, such as `str` becoming `result` in LogoutCallback and `x` becoming `resId` in StatusBarHelper, so behaviour should not change anywhere. A test should confirm that the city screen opens, that the search header and location row still render, and that selecting a city works as before.